The project's shared classes are being reorganised into clearer packages. Activity management goes under a manager package. The application and base activity go under app. General utilities go under app.util and preferences under app.data. The image helper is renamed to reflect that it handles image loading and not just rounding. The share-location activity still refers to the old locations and the old image helper name, so it stops compiling once those classes move. It needs to point at the new homes so the build works again. Its behaviour must not change.

The share-location activity imports ZXBusActivityManager, ZXBusApplication and ZXBusBaseActivity from the root package. It takes the latitude/longitude bounds helper, ZXBusPreferences, the toast helper and ZXBusUtil from bus.util. It takes DistanceUtil, ZXBusImageRoundedUtil and ZXBusRingtoneUtil from chat.util. Those classes are moving. The activity manager goes to manager, the application and base activity go to app, the general helpers go to app.util, and preferences go to app.data. The image helper becomes ZXBusImageLoadUtil in app.util. Other activities, such as the detail-info, login and focus-line screens, are being moved onto the same locations. Until this file follows, it won't compile.

Most of the work is in the imports. Inside the class, the only other code that needs to change is the code that names the image helper directly. On the call path, the called friend's avatar is drawn with displayImage2Circle. Map markers get their photo from getRoundedCornerBitmap, with the downloaded bitmap when loading succeeds and with defaultBitmao(this) when it fails, for both marker variants. I only swap the class name at each of those places. The method names stay the same, including the oddly spelled defaultBitmao. ZXBusImageLoadUtil presumably keeps the same static signatures, and I still need to confirm that in its source.

I could add a small deprecated ZXBusImageRoundedUtil that forwards to the new class, or leave copies in the old packages. I'd rather not. Two classes with the same name in different packages make it easy to pick the wrong import. A shim would also hide which callers were left behind, and the other screens are already moving to the new names outright. It's better to update every reference now and let the compiler find any I miss.

Some imports stay in chat.util: ChatMessageUtil, ZXBusMapMarkerLoadingListenner, ZXBusMapMarkerLodader and ZXBusUserInfoLoader. Chat-specific classes stay where they are, as do the event, custom view and model imports from bus.* and the ZXBusHttpRequest import. Only the shared helpers move. I also leave the calls on chatManger and the ZXBusHttpRequest.applyLocationSharing call alone, along with the user-facing strings and log text.

The rest of the project has to agree with these paths. Any class still importing the old packages will break, including the ZXBusImageRoundedUtil name and the chat.util versions of DistanceUtil and the ringtone helper. Moving the application and base activity probably also means updating their fully qualified names in the Android manifest. That needs a look, because a stale application class name would only show up as a startup crash, not a compile error. Resource references through R are untouched.

There is no new logic to unit test, so the main check is that the project builds with no references to the old package paths left. After that, I want a manual pass through location sharing. Calling a friend should show the circular avatar and "正在呼叫" with the remark name. A marker should get a rounded photo when its image loads, and the rounded default image when loading fails. The self marker should read "我". If one of these breaks, that probably means the renamed helper's behaviour changed along the way.